On the live ask/answer list page, the ask icon and "ask" label in the list bar don't pick up skin changes. Other elements like the title recolor correctly when the theme switches. The icon and label should also follow the active skin so the bar looks consistent in every theme.

In the skin-application block of LiveAskAnswerListPage, the title is recolored through mTitle. The bar's ask icon and ask text are looked up with a bare findViewById, which resolves against the page view itself. The page's layout is probably held in mRootView, and other views like mTitle probably come from it. If so, the bare lookup probably returns null or the wrong view, and SkinUtils gets nothing useful to recolor. That would match the symptom: the icon and label keep their default look while the title follows the skin. I still need to check how mRootView is inflated and attached to confirm this.

The fix I'm choosing is to do both lookups through mRootView. An alternative is to cache these two views as fields, like mTitle. That would be cleaner, but it touches more code than needed for this bug. I'll leave the duplicated setViewTextColor call on mTitle alone, since it does no harm.

A test should switch skins and check two things: the live_ask_answer_list_bar_ask_icon image takes liveshow_ask_answer_ask_icon, and the live_ask_answer_list_bar_ask text takes liveshow_alc71.